Several player tests open the in-player menu and tap one of its rows: audio tracks, the outside-player choice, episodes and subtitles. Each of them spells out the same two-step lookup by hand. It finds the controls' settings button inside the player view, clicks it, then finds the row in the menu dialog and clicks it. This duplication makes the tests noisy. If the menu's opening path changes, every test has to be edited separately. I want each of these tests to open the menu and pick a row in a single readable step, with no change to what the tests check.

Four tests in the player test class repeat the same pair of statements. The first finds `exo_settings` in `player.binding.playerView` (using the ExoPlayer UI R class) and calls `performClick`. The second finds a row id in `player.menuDialog` and calls `performClick` on it. Those rows are `menu_audio`, `menu_external_player`, `menu_episodes` and `menu_subtitles`. Nothing differs between the copies except the row id. After the tap, each test goes its own way: it reads the latest dialog, waits on a recycler view's adapter, or checks the next started activity.

The need is just duplication, not a bug. The sequence of opening the menu from the controls and then tapping a row is one user gesture, and it should read as one in the tests. Keeping it in four places means any change in how the menu opens has to be made four times. For example, the settings button could get a different id, or the dialog could need an idle of the main looper before its rows exist. It is also easy to miss a copy.

I'll add a private static helper at the top of the class, next to `passTheGate`. It takes the `EasyPlexMainPlayer` and an int row id, clicks the settings button, then clicks that row in `menuDialog`. It gets a short doc comment saying what it does. I considered two other options. One was a helper that only opens the menu and returns the dialog, but every caller immediately clicks a row, so that would just move half the duplication. The other was giving the activity a test-facing method, but that puts test plumbing into production code. The tests already reach into `binding` and `menuDialog` directly, so a private test helper fits the existing style. I keep the fully qualified `com.google.android.exoplayer2.ui.R.id.exo_settings` because the test's own `R` refers to the app's resources.

For edge cases, the helper must do exactly what the inline code did, in the same order. That way the assertions that follow, such as `ShadowDialog.getLatestDialog()` returning the track or chooser dialog, still see the same state. The helper adds no waits and no looper idling. The audio test keeps its own wait for audio tracks before the call. If `menuDialog` is null because the click didn't open it, the failure surfaces as a null pointer in the helper rather than in the test body. That is acceptable and no worse than before.

The tests themselves are what pin the behaviour down, and they stay as they are. Audio still selects a track through the `TrackSelectionView`. The outside-player test still expects an intent for package `org.videolan.vlc`. The episodes test still waits for three items, and the subtitles test still waits for one. Elsewhere, the player activity is getting a cleanup of its `Player` references to use an import. That is unrelated to these tests and needs nothing from them.